The home widget jobs test asserts that tapping the Tickets carousel item opens the in-app events screen with "Hawks vs. Rivermen". The venue menu stub, though, points Tickets at the ticketmaster link. So the test expects the wrong destination. It should check that tapping Tickets starts the tickets screen, so it guards the behaviour users actually get.

Right now the test taps the last "carousel_Tickets" node. It then waits for a `VstEventsFragment` showing "Hawks vs. Rivermen". The venue SDK menu stub (stubs/data/VenueFwk/v2/menu/_/index.post.json) routes Tickets through the ticketmaster link, though. That link launches a separate activity rather than swapping in a fragment, so waiting for the events fragment checks the wrong destination.

I'll keep the tap and the assertion that the tap landed. After that, I'll assert that the application's next started activity is `IgniteActivity`, read through Robolectric's `shadowOf(app.application).nextStartedActivity` and comparing the component class name. The start may not be immediate, so I'll wrap the check in `RunningApp.runUntil` instead of reading it once. That also covers a null intent before the launch happens. The `VstEventsFragment` import goes and the `IgniteActivity` and `shadowOf` imports come in. I'll leave a comment naming the stub file so the reason for the expectation stays visible. The test should pin down only that the ticketmaster screen starts. Signing in on that page is handled by the separate sign-in helpers.